The two click handlers in UserSafeCenterActivity, one for changing the phone number and one for changing the password, name their Intent `localIntent`. That name is unclear, and it doesn't match the plainer naming being adopted elsewhere in the app. The variable should get a clear, conventional name. Both screens must still open exactly as they do now, with the same extras and request code, so the code reads consistently and is easier to maintain.

Each listener builds a fresh Intent in its own anonymous onClick. The modify-phone one targets ModifyPhoneTipsActivity and calls startActivityForResult with request code 34. The modify-password one targets FindPswActivity, puts "from" = 1 and "bFromUserSafeCenterActivity" = true, and calls startActivity. The `localIntent` prefix adds nothing. Each variable lives only inside its handler, so renaming both to `intent` can't shadow anything or collide, and behaviour is untouched. I'm going with the short, idiomatic name over something more descriptive like `phoneIntent`. Each scope holds exactly one Intent, and the same cleanup in the gallery adapter settles on `intent` too. I'll keep the Chinese comment on the "from" extra as it is.

The only risk is a missed occurrence, and the compiler would catch that. A test, if any, should check that tapping each row still opens the right activity. For phone it should use request code 34, and for password it should carry the "from" and "bFromUserSafeCenterActivity" extras with the same values.